In the old live-pay dialog, switching between the audit (旁听) and interactive (互动) options updates only the price label. Whether the grab-a-seat flow runs, and the button text, stay as the last setButtonText call left them. Tapping the button with a missing or non-numeric price throws out of the click handler, where setButtonText treats such a price as 0. A failed interactive order can also leave the progress dialog on screen. Selection changes should update the dialog fully, bad prices should not crash, and errors should clear the spinner.

The RadioGroup listener sets tvPrice from getPrice_online or getInteract_money and does nothing else. isQiangdan and the button label therefore stay on whatever setButtonText last decided, so the button can describe one option while the price shows the other. The fix is to call setButtonText(false) when rb_pangguan is checked and setButtonText(true) otherwise, inside the same listener. That way the label, isQiangdan and the price all follow one selection. Writing the button state inline there would copy logic that setButtonText already owns.

In onClick, when isQiangdan is set, both branches call Double.parseDouble directly on the price. A null or non-numeric value throws out of the handler, while setButtonText guards the same parse and falls back to 0. I'll wrap both parses in try/catch, print the stack trace and leave money at 0. One edge case needs care: on the rb_pangguan path a price that fails to parse now counts as free. That path reports paySuccess right away with type "1", so I want to confirm that outcome is acceptable for bad data. I'll also check that setButtonText reaches the same free/paid decision from the same input.

In placeOrder's onError, noHudongFinish runs but the progress dialog stays up. When isFloatMoney is true the progress was shown, so that case should call activity.dismissProgressDialog first. The false case shows no progress and is left alone. Tests should cover toggling the radio buttons and checking the label and isQiangdan, clicking with a null price without crashing, and an interactive order error closing the spinner.